The restart and deferred-call lambdas, such as NavigationContent, which replays signInSheet with its captured arguments, claim to be suspend functions, but they are plain two-argument callbacks invoked with a Composer and a flags value. They should present themselves as ordinary two-argument function objects. Then callers that expect a regular Function2 can use them, and their types describe what they really are.

NavigationContent implements SuspendFunction2. The content slot it captures is also typed SuspendFunction2, and that slot is passed back into signInSheet. Nothing about these lambdas is suspending. They capture arguments and, when invoked, call the composable again with a Composer and an integer flags word. The suspend marker is probably a mislabel that spread across the restart lambdas. Because of it, they can't be passed where a plain kotlin.jvm.functions.Function2 is expected. I'll have NavigationContent implement Function2<Object, Object, Object> and retype the content field and the constructor's folders parameter to match. Keeping the raw Object type arguments matches how the invoke body receives an untyped Composer and boxed flags.

This is not a single-file change. LabelContent, ParamBridgeE, IconBox, ContentBuilder, ParamBridgeB, ContentBlockInvoker, BitmapRequest, and the other ui5 content classes need the same change, including fields like startContent, endContent and source. Every constructor call site and every composable that takes these slots still needs a look to check it accepts Function2. A compile of the module is the main check. A test should construct NavigationContent, invoke it through the Function2 interface, and confirm that signInSheet receives the captured arguments unchanged.